On the Super Memory import sheet, choosing which journal the drafts go into and removing a single draft do not work as they should. The journal picker and each draft's remove control need to actually update the screen's state: picking a journal records it as the destination, and removing a draft drops exactly that draft and leaves the rest. The list the sheet shows must be the current drafts. Without this, users cannot steer or trim an import before saving, and the sheet can show or save the wrong set of drafts.

Right now the sheet builds its selectJournal and removeDraft callbacks as BoundFunction instances. Each gets arity 1, the view model, the method name and a JVM descriptor that must match SuperMemoryViewModel exactly, plus a trailing kind of 5 or 6. The list handed down is read from the state's items field. ViewModelFunctionReference already exists for the one-argument view model methods, but its invoke ignores the kind. Whatever it receives, it casts to a String and writes it into inputText. So it cannot simply take these callbacks over yet.

I want one reference type that dispatches on kind. BoundFunction adds nothing these two callbacks need, and I can keep the method-name and descriptor strings the code already passes. So invoke switches on kind. Kind 5 copies the state with only the selected-journal string replaced; mask 133693439 leaves that one slot unmasked. Kind 6 reads the int index, copies the current drafts into a fresh ArrayList, removes that entry and writes it back with mask 134217723, which replaces only the drafts list. The default branch keeps the existing onInputChange behaviour with mask 134217726. Every branch keeps the compareAndSet retry loop, so a concurrent writer's change is never lost. The class comment should list kinds 4, 5 and 6.

The edge cases are in removal. An index below zero or at or past the list size must be a no-op, not an exception. The check belongs inside the loop, against the state just read, because the list may have shrunk since the tap. The copy must also be rebuilt on every retry so a stale list is never written.

In the sheet, I read the list from the state's drafts field instead of items. The action button's content switches from SheetButtonContent to ComposeContentLambda with the same colors and index 0. I still need to confirm that it draws the same thing for index 0. A test should check four things. Kind 5 sets the journal and leaves inputText and the drafts alone. Kind 6 removes only the entry at that index. An out-of-range index changes nothing. Kind 4 still updates inputText.